UsageGuard's two follow-up wake-ups, the next-threshold check and the daily rollover, are scheduled against classes that are not session-tracking jobs. When those timers fire, the tracking work never runs. Each timer should start the right job, so limits and daily resets keep working.

Right now UsageGuard asks JobWorker.SCHEDULER to run ListObserver after timeUntilNextThreshold(), and KsSplashAgent after timeUntilNextDaily(). Both names now mean other things elsewhere in the project. ListObserver is the wheel-listener interface that WheelSelectListener is moving off, and it is the name now given to the plan list's item action listener. KsSplashAgent's roles are going to CountdownFragment and AppHost. So the scheduler is handed classes that are not its jobs. At best the wake-up does nothing; at worst it tries to build a fragment or listener. I am pointing the threshold branch at LegacySessionTracker and the daily branch at SessionTracker. I am not keeping the old names alive as aliases, because that would tie the scheduler to names that now mean something else.

The guards stay exactly as they are. The threshold job is scheduled when timeout >= 0, so a zero delay still schedules. The daily job needs deltaTime > 0, and otherwise only logs at debug. It still needs a look whether both tracker classes meet whatever contract the scheduler expects of a job. A test with a fake scheduler should record the class and the delay for each branch. It should check the zero case for the threshold and the zero case for the daily delay, and confirm that a negative value schedules nothing.